The auth DI wiring types the SDK scope as `db2`. That name is unclear and says nothing about what the object is. The scope is used as a coroutine scope, so `AuthModule` and the generated factories for the auth state handler and the OpenID Connect migration support should take and pass a `kotlinx.coroutines.CoroutineScope`. Readers should see the real contract, and other coroutine code should be able to supply the scope without depending on an opaque type. Behaviour must not change.

`AuthModule_AuthStateHandlerFactory.get()` pulls each dependency from its provider and casts it. The SDK scope is cast to `db2` and handed to the static `authStateHandler`, which also declares its `sdkScope` parameter as `db2`. That method forwards everything to `AuthModule.authStateHandler`, runs the result through `go8.d`, and returns the same reference. In `AuthModule`, the `authStateHandler`, OpenID Connect authenticator, migration support and refreshable token loader providers all declare the scope as `db2`. Nothing there needs more than a coroutine scope, so the fix is to state that type directly.

I am changing the type everywhere the scope flows at once. Widening only the factory would fail to compile against the module methods, and widening only the module would leave the factories' casts and signatures mismatched. In this factory that means swapping the import for `kotlinx.coroutines.CoroutineScope`, the cast in `get()`, and the static method's parameter. The migration-support factory changes the same way. I'm leaving the raw `TokenStorage` casts and their swap-risk comments alone, along with the `go8.d` call, because they fall outside this change. I still need to check that whatever provides the SDK scope produces something assignable to `CoroutineScope`. Otherwise the new cast fails at runtime rather than at compile time.

A test should build the handler through the factory with a real `CoroutineScope`. It should confirm the result is the instance the module returned, and that the `OpenIdConnectSessionImpl` branch still yields an `OpenIdConnectAuthStateHandler`. A second test should build migration support the same way.